The bounty publish-pay screen no longer fits the shared community base activity. It still overrides the old view-binding and list-page hooks and builds its page config from the old config class, which the base class and the other bounty publish screens have moved away from. Bring this screen in line so it builds again and keeps its current layout and lists.

Right now BountyPublishPayActivity overrides inflateBinding() and createPageConfig(), and the latter returns a ListPageConfig imported from listpage. BountyPublishActivity overrides getPageConfig() and builds a PageConfig from of. Its old ListPageConfig came from a different package, pageconfig. So the base class contract now looks like createViewBinding() plus getPageConfig() returning PageConfig. This activity's overrides probably no longer match anything in BaseCommunityActivity, which is why it fails to compile. The fix is to rename the two overrides and switch the import and the constructor call to PageConfig.

I am not restructuring the method body. The order stays the same: attach the activity to the view model, publish the privilege adapter and grid decoration, then build the config around the package adapter and horizontal decoration. The comment relies on that order, and the sibling activity follows the same pattern. I still need to check that PageConfig takes the same three arguments, and that no other subclass still uses the old names. A test should check that the screen renders both the package list and the privilege grid.